The results sheet binding has no field under the name its summary expression refers to. Code that reaches the status label through that name has no field to use, even though the label is already bound as statusText. Make the status label reachable under that name too, without a second view.

BaseResultsSheetBinding already keeps the status label as statusText, a TextView-typed field that the constructor sets from its statusText parameter. The binding's summary expression calls the same label by another name, summaryView, and the class has no field of that name. I am not adding a new view. I add a public final android.widget.TextView summaryView and set it in the constructor to the same statusText reference, so both names point to one object. Renaming statusText is not an option, because other code probably still reads it.

Because both fields are final and set once to the same reference, they cannot drift apart. If statusText is null, summaryView is null as well. I leave the super(5, …) field count alone. I still need to check that the generated subclass and the summary expression actually read summaryView. A test should pin that summaryView and statusText are the same instance after construction.